The temp-directory cleanup in ZipStreamSource iterates the result of listFiles() through an opaque helper, `k_2.g`, in app.util. Its name says nothing about what it does. The cleanup should read clearly as iterating over the array so maintainers can follow and trust the deletion logic. The same kind of opaque helper call should be replaced in the other places that use it.

In ZipStreamSource, the cleanup checks that tempFile is a directory and that listFiles() returned something non-null. It then gets an iterator from `k_2.g(files)`, loops with hasNext/next, and casts each element to File. The code only needs a plain iterator over a File array, but `k_2.g` hides that. Nobody reading the file can tell what that class or method does. Other classes use the same unclear helpers for null checks and equality, so I want to replace them project-wide with the named Kotlin runtime calls. Here that call is ArrayIteratorKt.iterator. Elsewhere it is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am keeping the loop shape, the cast and the null and isDirectory guards as they are, so behaviour should not change. Rewriting the loop as a for-each is tempting, but that is a separate edit. The app.util import goes away, and the kotlin.jvm.internal import needs to be resolvable in the build, which I should still confirm. A test should check that a temp directory with several children is fully cleared and then deleted, and that an empty directory is also handled.